The download management list doesn't line up with the course download manager's contract. It asks for a "downloading items" list that the manager no longer documents, and a term's detail view may include items that haven't finished downloading. The downloading summary and unit list should reflect waiting and in-progress items. Term groups and per-term details should show only completed downloads, consistent with the statistics and provider code.

Right now the list's load entry point builds the downloading summary from `courseDownloadManager.getDownloadingItems()` and groups terms from `getDownloadedItems()`. The unit-list builder also reads `getDownloadingItems()`. The manager interface now documents `getUnfinishedItems()` as the in-memory waiting and downloading items, and `getDownloadedItems()` as completed ones. So the "downloading" queries should go through `getUnfinishedItems()`, and the completed-item grouping stays on `getDownloadedItems()`. The per-term detail builder calls `getItems(2, term.getCourseId(), term.getTermId())`. That call probably returns items in any state, so an item still downloading could show up inside a term alongside finished videos. I'll switch it to `getFinishedItems` with the same arguments, which the provider code also uses for completed downloads. The local variable there is called `unfinishedItems`, which reads oddly against the new call. It probably deserves a rename later, but I'll keep this change focused.

I'll also rename `load()` to `reloadTermItems()` to match what it actually does: it rebuilds the summary and the term groups. The `IDownloadList` declaration and every caller of `load()` still need to be checked and updated together, or the build breaks. Edge cases to check: a term with no finished items, and the unit list when nothing is unfinished, which should leave the summary empty without errors. A test should confirm three things: the summary counts only waiting and downloading items, term groups come only from completed items, and a term's detail excludes in-progress items.